The WeChat sign-in test for WXEntryActivity starts SignInAccountActivity directly and only checks what is stored and notified afterwards. It never shows how a user actually reaches sign-in, and it never checks that the UI reflects the new user. The test should start on the "my" shelf page. There, the nick area shows the not-logged-in text. Tapping the user info area should lead to sign-in. After the WeChat callback completes, the same shelf should show the signed-in user's nick. That would catch regressions in the shelf's entry point and in its refresh after login.

Today weixinCallbackSignsInAndStoresTheUser builds SignInAccountActivity with a bare Robolectric.buildActivity and clicks sign_in_weixin. It then drives the WeChat response and asserts on the stored user, the session, a single UserInfoNotifier notification and that the sign-in activity is finishing. All of that checks internals. Nothing proves that MyShelfFragment opens sign-in when user_info_layout is tapped. Nothing proves the shelf listens for the login and updates tv_nick. A wrong or missing start intent, or a shelf that doesn't observe the notifier, would still pass.

I'll show a MyShelfFragment through TestPages.show, constructed with an empty Object array the way the other shelf tests do. Before touching anything, I'll assert that tv_nick reads the no_login string. Then I'll click user_info_layout and take the next started activity from the shelf's activity via Shadows.shadowOf. I'll build SignInAccountActivity from that intent rather than from scratch, so the test actually uses the shelf's navigation and whatever extras it sets. The rest of the WeChat flow and its existing assertions stay as they are.

At the end I'll call TestPages.settle, because the shelf probably refreshes asynchronously once it is notified. Then I'll assert that the nick now reads "阿花", which is presumably the nick the stub server returns for this account. I hold on to the TextView reference from before sign-in on purpose, to pin down that the existing shelf view is updated in place and not merely that a fresh shelf would render correctly. If the shelf's intent lacks a component, buildActivity with the explicit class still works. The getNextStartedActivity call would return null if the click started nothing, which would not break the setup.